The navigation handler in LoadingActivity uses intent variables named it, it1 and it2. These names do not say where each intent leads, so a reader has to look at the class literal to tell the login-way, dashboard and login branches apart. The variables should get descriptive names, like the cleanup of cryptic local names in other activities. Behaviour must not change.

The handler switches on the message. If the stored "sign_out" flag is set in the "configuration" preferences, it opens LoginWayActivity, and otherwise it takes a different path. Case 1 opens DashboardActivity with an empty bundle, and case 2 opens LoginActivity. Every branch builds an Intent, starts it, calls finish() and applies the zoom transition. The locals it, it1 and it2 only carry a counter suffix, so nothing in the name tells you which screen each one targets. The same kind of cleanup is being done elsewhere, for example idcurrent becoming currentTabField, users becoming user, and capitalised View locals becoming followingView and similar.

I will name each local after its destination: loginWayIntent, dashboardIntent and loginIntent. Each variable is used only inside its own branch, so the rename touches nothing outside that branch. I am not folding the three repeated blocks into a helper. That would be a structural change, and I want to keep this a pure rename. The odd putExtra("", "") calls stay exactly as they are. No test is needed beyond checking that it compiles and that each case still launches the same activity with the same extras and transition.